ProfilePhotoFragment refers to its layout and to the navigation action that leaves the sign-up flow by raw integer IDs. These numbers are opaque, so nobody can tell what they point at. They also break silently whenever resource IDs are regenerated. The fragment should name these resources symbolically, the same way the other login and registration screens are being cleaned up.

Right now ProfilePhotoFragment calls navigateSafely with 2131230817 after a successful registration, then finishes the activity. getBindingConfig builds its BindingConfig from 2131427420. Neither literal says what it is, and aapt can renumber IDs between builds, so a hardcoded value can end up pointing at the wrong resource or at nothing. I'm replacing the navigation literal with R.id.action_profile_to_mainActivity and the layout literal with R.layout.fragment_profile_photo, and importing com.global.zawa.R, which the file doesn't import yet. WebViewActivity, LoginFragment, RegisterFragment, UserDetailActivity and DatePickerDialog get the same treatment, so this is one consistent sweep across the app.

I'm leaving the extra-binding variable index 2 and the variable id 0 alone. They are data-binding BR indices, not R resources, so they're out of scope here. I still need to check that the action and layout names I picked really exist in the navigation graph and the layout folder, or the build will fail. A quick check should confirm that a successful upload still navigates to the main activity and finishes the current one, and that the fragment inflates the profile-photo layout.